In the third boss fight of episode 2, the sound cue "e2_Boss3_12" plays the wrong effect. The boss cues play their assets in the order of their numbers, but Boss3_12 points at the S4EP2FX_291 asset, which "e2_Boss3_14" also plays, while S4EP2FX_289 is never used. The fix should make Boss3_12 play the 289 effect so the fight sounds as designed and no effect is heard twice by mistake. A test should guard the mapping.

The cue table for this zone maps each "e2_Boss3_NN" key to one soundSynthInfo with volume 1.00, no looping, and zero loop points. The neighbouring entries run in sequence. Boss3_10 uses 287, Boss3_11 uses 288, Boss3_13 uses 290 and Boss3_14 uses 291 with the v2_1207 suffix. Boss3_12 breaks the pattern by naming "S4EP2FX_291_v1_1111". The 1111 suffix suggests the asset number was mistyped rather than the whole name. The intended name is probably "S4EP2FX_289_v1_1111", which fills the gap between 288 and 290.

The fix is to correct that one asset string and leave the volume, loop flag and loop points alone. I won't restructure the table or build names from an index. The suffixes vary from entry to entry (v1_1202, v2_1207, v1_1111), so generating names would be fragile, and the entries are plain literals for a reason. I still need to confirm that an asset named S4EP2FX_289_v1_1111 exists in the packaged audio. If it doesn't, the cue would fail to load rather than play the wrong sound. Whether any other Boss3 entries share the same slip needs a separate check.

A test should fetch "e2_Boss3_12" from GetCueMap_S4EP2_SND_SE_Z3 and assert on its first synth. It should check the name S4EP2FX_289_v1_1111, volume 1.0, no loop, and loop points 0 and 0. A short comment should note the numbering convention so a future edit doesn't bring back the duplicate.